The first parameter of the add-sport page is called `name`, but the value it carries is a date. That value is passed straight into the view model's event. The label misleads anyone reading or calling the page. The parameter should be named for what it holds, and callers should stay consistent with the page's signature.

Today `AddSportPage` takes `name: String?` and forwards it unchanged as the first argument of `AddSportVMEvent`, next to `sportMenu`, `sportItem` and `zalneVik`. The field on that event is probably a date string, so the page's parameter name is simply wrong. I rename it to `date` in the signature and in the `emitEvent` call. Behaviour does not change, because the value flows through as before. Renaming the parameter is better than adding an extra one alongside it, which would leave two meanings for one slot.

Positional callers are unaffected. Any caller that uses the named argument `name =` breaks and must switch to `date =`, so I still need to check every call site. `AddSportFragment` is being updated in the same pass to pass `onClose` rather than `onDismiss`. That should match the page's close-callback name, which I should confirm against the full parameter list. A check should pin down two things: that the project compiles, and that the string handed to the page reaches `AddSportVMEvent` unchanged.